A submission's row in the list builds its lazy state (upload icon, status, progress animation, date label) through shared numbered provider classes. Each piece is a branch in a switch elsewhere, keyed by a magic index and a cast payload. The row's behaviour is hard to follow and easy to break. The row should own this logic itself, and status and status colour should come from the submission repository.

Today the constructor of SubmissionItemBindItem wires its lazies to `DispatchingSupplier(3, context)`, `ActionSupplier(2, this)` and `ComponentProvider(4, this)`. The date label is a `ValueProvider` case 4. `ComponentProvider` case 4 builds a MediatorLiveData from three sources, each with a callback object whose meaning is unclear from here. The first is `uploading`. The second is the status LiveData, read eagerly through `statusLiveData.getValue()`. The third is a schema file observed by reaching through `submissionRepository.localSources.submissionSource`. `ActionSupplier` case 2 casts its payload to `SubmissionItemViewModel` and reads advancement, which probably does not match the item passed in. So the row's behaviour is spread across four classes and depends on index numbers and casts that nothing checks.

I am moving each lazy into the item as a lambda and leaving a note in place of each old case. Progress should be `R.anim.rotate_infinite` only when `uploading` is true and the status is SENDING, and null otherwise. A null status or a null `uploading` value must also give null. For the background, I observe the status text as a colour through the repository and set it only when it is non-null. `Color.parseColor` still throws on malformed text, so I want to look at what that column holds. The repository interface and `RoomSubmissionSource` need the two observe methods. The DAO queries they call still need checking. The status LiveData must still be obtainable when the lazy is built. Tests should pin down the progress value for each combination of uploading and status, and that a null colour leaves the background untouched.